On the plan selection screen, failures are silent. If the network or server request for plans fails, the screen stays empty and the user gets no message. If the plan data is malformed partway through, the good plans show and the rest vanish without a word. Users need to be told when plans could not be loaded, or loaded only in part. The screen should also stop creating a fresh request queue on every load. It should share the app's single queue.

Right now the plan request's onErrorResponse only writes the error to VolleyLog, so a failed fetch leaves the grid empty with nothing on screen to explain it. The adapter and layout are only set once a response arrives, so in that case the grid has no adapter at all. On success, parseJsonFeedSilver catches JSONException itself and only prints the stack trace. Plans parsed before the bad entry still show, and the rest are dropped without notice. The request also goes through Volley.newRequestQueue on every call, while the requestQueue field stays null.

I'll show a long Toast in onErrorResponse saying the plans could not be loaded. I'll also show one in the parser's catch block that includes the exception message. The catch stays where it is, inside the parser, so the partial list still shows. That's better than failing the whole load because of one bad entry. For the queue, the app already has a shared VolleyQueue in its app package, so I'll call VolleyQueue.get instead of building a new queue each time. I could populate the requestQueue field instead, but that still gives one queue per activity. I'll leave the field null and note that in the comment. The now-unused Volley import goes, and the comments about empty screens and the queue need updating to match.

A test should check three things. A simulated network error produces the load-failure message. A payload with a malformed entry still shows the earlier plans and also shows the JSON error message. Repeated loads reuse one queue. It's probably also worth looking at whether Toast is already imported in this file.